Activities and fragments each route failed Volley requests (and text answers) through their own separate listener classes that do the same forwarding job. I want one shared pair that works for any screen, so request handling stays consistent and fixes land once.

Right now RequestErrorListener stores a BaseFragment and calls its onNetworkError with the request code, url and VolleyError. Because it is tied to that concrete fragment type, BaseActivity cannot use it and relies on its own listeners in the network package. The simplest fix is to type the target as ConfigListener. BaseActivity already implements that interface, so it can pass `this` straight in. Making BaseActivity extend something fragment-shaped, or keeping both pairs, would only keep the duplication.

For this to compile, ConfigListener has to declare onNetworkError(int, String, VolleyError), plus onStringResponse and onRequestFailed for the response side. BaseFragment probably needs to implement ConfigListener; I still need to check that. RequestResponseListener gets the same widening. In BaseActivity, both request builders switch to the shared error listener, and the text request builder and the cache-hit path switch to the shared response listener.

I also need to confirm that activities behaved the same way under the old network listeners, especially when a non-JSON answer is only logged. A test should pin down that the error listener hands the request code, url and error unchanged to whatever ConfigListener it was given, for both an activity target and a fragment target.